ProtectedString's masking helper misbehaves on an empty string: when a copy-from-start or copy-from-end count exceeds the length, it is clamped to a negative value. Separately, equals throws when either object has no cipher text. Both should handle these empty or absent cases gracefully.

In the masking routine, when copyFromStart or copyFromEnd exceeds len, the code clamps it to len - 1. The comment says this is deliberate: an oversized count is cut to len - 1, not len. For a zero-length input, though, that makes the count -1. A negative count then flows into the shrink-both-ends logic and whatever substring work follows, which probably fails or produces garbage. Wrapping the clamp in Math.max(len - 1, 0) keeps the existing len - 1 rule for every non-empty string and only floors the empty case at zero.

In equals, the code reads otherCipherText.length and this.cipherText.length without any null check, so comparing instances where either lacks cipher text throws. I'll return true only when both are null and false when exactly one is, using a reference comparison before any length access. Tests should cover masking an empty string with oversized counts, and equals with null cipher text on one side and on both sides.